In the auto/manual beautify panel, the close button is wired through the same switch-style click adapter as the save button, and the panel's undo handler is a free-standing onClick method that no shared click-listener contract covers. The close button should be wired as an ordinary click action. The panel's undo click should be reachable by any code that dispatches clicks through the gradient click-listener contract. Closing still tracks the back click and stops the panel without applying, and undo still reverts the selected face.

Today AutoOrManualBeautifyPanel has a plain `fun onClick(view: View)` that calls `retouchController.onUndoClick()` and launches `photoEditor.retouchManager.undo(selectedFaceId)`. Nothing declares it, so it can only be reached by callers that know the concrete panel type. Making the panel implement GradientClickListener and marking onClick as `override` lets it be handed around through that interface, and the body stays the same. I need to check that GradientClickListener's only abstract member is `onClick(View)` and that no other method in the panel clashes with it. For the close button, the setup currently uses `SwitchClickAdapter(PanelCloseHandler(this, 1), 2)`. I want `ClickActionAdapter` there instead, keeping the same handler and the same `2` argument. The save button keeps `SwitchClickAdapter` with TitleSaveHandler.

ClickActionAdapter probably expects a click listener, not a bare `() -> Unit`. So PanelCloseHandler also has to implement PhotoClickListener, with `onClick(view)` that just calls `invoke()`, so both entry points run the same code. The view argument goes unused. I still need to confirm the constructor signature of ClickActionAdapter and what its second parameter means. A test should pin down three things. One tap on close calls `onBackClick()` once and `requestStop(false)` once, with no double dispatch through the function path and the listener path. The undo click, whether it reaches the panel directly or through the GradientClickListener reference, calls `onUndoClick()` and undoes `selectedFaceId`. The save button behaves as before.